In the discussion post questions adapter, the local variable in onBindViewHolder that holds the current item is named mList. The name reads like a member-field list, but it is really a single DiscussionPostPage_Handler for one post. Anyone reading the bind code has to stop and work out that mList is one post and not the adapter's list. The variable should be renamed so it plainly means "the post at this position". Nothing the user sees or does should change: name, date, question, comment count, avatar and option rows must bind exactly as they do now.

Right now onBindViewHolder pulls list.get(position) into a local called mList. It then uses that local for the user name, the post date, the question MathML, the avatar path appended to talvimex_address, the options log line, the null check on getJobjectoption(), and the JSONObject that feeds the option rows. The "m" prefix usually marks a member field, and "List" suggests a collection. Both mislead, because the adapter's real collection is the field list, which also appears in this same method. That clash is the whole problem. There is no wrong behaviour here, only a name that works against the reader.

I'll rename the local to post. It's short, it matches what a DiscussionPostPage_Handler stands for, and it won't be mistaken for the field. This is a purely local rename, with every use inside this one method body. That includes the uses inside the try block and the guard before removeAllViews, so no other class or signature is touched. I could also switch the comment-count line from list.get(position).getAnswerCount() to post.getAnswerCount(). That would be tidier, but I'll leave that line as it is so the change stays a strict rename and the bound text is plainly identical. Sibling adapters such as TestListAdapter1 and CitySuggestionAdapterNew get the same kind of naming cleanup. Those are independent edits, so this file doesn't depend on them.

The only real risk is a missed occurrence. If any mList reference were left behind, the code wouldn't compile, so the compiler catches that case. The more subtle danger is a reference that binds to some other identifier by accident. I should check that no field or parameter named post already exists in the adapter or in the anonymous BitmapImageViewTarget subclass, where the name would be shadowed or captured differently. The Glide callback only touches holder.userPic and doesn't use the post, so capture isn't an issue there. The existing comments about removeAllViews running in both branches stay true.

Tests shouldn't need new logic. A bind test, if one exists or gets added, should pin down that a post with a name, date, question and answer count of 3 shows "Comments (3)". It should also check that a null option object still clears layoutoption. That confirms the rename left the behaviour unchanged.